The download manager misbehaves when several games are queued. Pausing a game that is still waiting for a slot does nothing: it stays queued and starts downloading later anyway, and if nothing is downloading at that moment a second, paused copy is created, so counts come out wrong. Pausing a running download also records the game's version where its package name belongs, so a resumed download carries the wrong package. The downloading, waiting and paused lists are changed from several threads at once, which can push past the concurrent-download limit or corrupt the counts. Pause, resume, delete and the counts should stay consistent.

Right now the worker thread's run loop calls mTaskQueue.poll(). The inner poll spins until mDownloadingTasks.size() is below MAX_DOWNLOAD_THREAD_COUNT, takes a task from taskQueue and returns it. Only then does run add the task to mDownloadingTasks before calling execute. Meanwhile addTask, pauseTask, deleteTask, completeTask and errorTask all read and change mDownloadingTasks, mTaskQueue and mPausedTasks from other threads with no shared lock. So the size check and the add are not one step, and list changes from callbacks and UI calls can overlap.

The fix I want is one lock over all three lists, and I'll use the DownloadControl instance itself. Concurrent collections on their own would not help, because the invariants cover more than one list: a task moves from waiting to downloading to paused, addTask drops a paused entry for the same gameid before it enqueues, and getTotalTaskCount sums all three sizes. So I make addTask, pauseTask, deleteTask, completeTask, errorTask, getTotalTaskCount and getTaskCount synchronized. In the inner poll, I do the limit check, taskQueue.poll() and mDownloadingTasks.add(task) together inside synchronized (DownloadControl.this), and remove the add from run. The sleep between retries has to stay outside that block so a waiting poll never blocks pause or delete. task.execute() also stays outside the lock in run, so completion and error callbacks can take the lock without deadlocking against the worker.

pauseTask only handles two cases today: nothing downloading at all, where it builds a fresh paused task, and a matching entry in mDownloadingTasks. A game still waiting in mTaskQueue is never touched. It keeps its place and later starts, and when nothing is downloading a duplicate paused entry is also created. I'll first scan mTaskQueue for a non-null task whose getGameid matches, move it straight to mPausedTasks and return. I return at once after removing it, so changing the queue while walking it by index does no harm. If there is no queued match, the existing logic runs as before.

Separately, when a running task is paused, package_name is read with getGame_version, which is plainly a copy-paste slip. It should come from getGame_packageName. Otherwise the paused record, and so the resumed download, carries the version string as its package name.

Edge cases to keep in mind. completeTask and errorTask already act only when the task is still in mDownloadingTasks. Now that they share the lock with pauseTask and deleteTask, a task that is paused or deleted just as it finishes is handled by exactly one path. deleteTask still checks the downloading list first, which I leave as it is. The null check in the new queue scan guards against empty slots in the queue. I also need to confirm that nothing else touches these lists without going through these methods. Anything that does would need the same lock.

A test should enqueue more tasks than MAX_DOWNLOAD_THREAD_COUNT (the comment says the limit is 3), with tasks that block. It should check that mDownloadingTasks never goes over the limit while tasks complete and error from other threads. It should pause a waiting task and check that it leaves the queue, appears once in the paused list and never starts. The total from getTotalTaskCount should not change across that pause. Finally, pausing a running task should give a paused entry whose package name matches the original task's getGame_packageName.